The HTTP client logs every request and response in full, headers and bodies alike, in every build. Those carry passwords, tokens and signatures, so a release build writes a user's sign-in password to the device log. Full logging should stay in debuggable builds, and other builds should log nothing from the HTTP logger.

Today provideOkHttpClient builds an HttpLoggingInterceptor with its level fixed at BODY. The comment in the module says application interceptors run in the order they are added and that the logger sees the headers. So in a non-debuggable build, every sign-in request body, including the password, still goes to the log. I want the level to follow the build. I'll use SecurityCheckUtil.isAppDebuggable, which reads the app's own flag at runtime, so I need an @ApplicationContext Context injected into the provider. I'll pick BODY when debuggable and NONE otherwise, and leave the interceptor order as it is.

The new parameter goes last. The generated factory and the singleton component pass arguments by position, so both must pass the application context in that same final slot. For the test, the sign-in flow in SignInJobsTest can attach a handler to OkHttp's java.util.logging logger. It then runs the two-step sign-in and asserts the password string never appears in anything captured. The handler has to be removed in a finally block so later tests don't inherit it.